Building the Summary list from a text body crashes when the body is not valid JSON, for example when the server sends garbage or an error page. Malformed input should yield an empty list, just as a null or blank body already does, so callers never receive an exception.

Right now the parser returns an empty list for a null or whitespace-only body. Otherwise it hands the trimmed text to fastjson's JSON.parse and then branches on whether the result is a JSONObject. Any text that fastjson rejects throws a JSONException, and nothing here catches it. The exception therefore escapes to whoever asked for the summaries, even though the method already has a clear "nothing usable" answer in the empty list.

I'll wrap only the parse call and catch fastjson's JSONException specifically. That is the error malformed text produces, so I don't need a broad catch that could hide bugs in the entry handling or in toInt. On failure I return the same empty list used for blank input, which keeps the contract consistent. This needs the fastjson JSONException import, not org.json's. Tests should check that bodies like "abc" and a truncated "{" give an empty list, and that valid object input still maps keys to counts.